The reading minigame screen does nothing yet: opening it shows no questions, plays no sounds and records no progress. It should work like the other topic minigames, running a round of reading questions over the topic's words, so players can practise reading and get the same completion tracking and rewards.

Right now Minigame_2 is a bare FragmentActivity implementing ExamListener with empty callbacks. playWordSound does nothing, and isExamActive always returns true. Minigames is becoming the real round engine. It reads the "type", "num" and "minigame" extras in onCreate, loads the word sounds, shuffles the words, caps the round at 10, marks "<type><kind>_check" at the end and pays one coin per right answer. Its documentation already names Minigame_2 as the reading kind, "2". Filling in Minigame_2 by hand would copy all of that, so I make it extend Minigames and drop every listener stub, since it inherits them.

The only thing it adds is forcing the kind. Minigames reads the "minigame" extra during its own onCreate. So I put "2" into getIntent() before calling super.onCreate, and the base class then picks the reading question kind no matter what the caller sent. A test should start Minigame_2 with just "type" and "num" and check that reading questions appear.